Several helper methods in PermissionUtil carry misspelled names. The fine-location request is called requestFileLocation and needs a doc comment to explain that it means fine location. The audio check is called checkRecordAudid. Callers have to know these typos to find the right method. The names should say what the methods do, so the code reads correctly without a warning comment.

Today requestFileLocation asks for ACCESS_FINE_LOCATION with CODE_ACCESS_FINE_LOCATION. Its Javadoc exists only to say that, despite the name, it requests fine location. checkRecordAudid returns ContextCompat.checkSelfPermission for RECORD_AUDIO against BaseApp.getContext(). Both names are typos. I'm renaming them to requestFineLocation and checkRecordAudio, which makes the apology comment useless, so I'm dropping it. The behaviour comment on the audio check stays because it describes the return value. I considered keeping deprecated aliases under the old names, but these are internal static helpers, so a clean rename is simpler. Every call site has to move with it, and the compiler will flag any I miss.

This is part of a wider naming cleanup in the same spirit. Examples are toShowShare, OnSelectListener, CustomChromeClient and requestMissingPermissions in the activity. I still need to search the project, including any reflection or string-based lookups, for the old names. Nothing here changes behaviour, so a test only needs to confirm that each renamed method still requests or checks the same permission with the same request code.